The add-to-bag purchase screen in the cart module no longer builds against our shared binding and widget libraries. Its data-binding class and its activity call helper methods and accessors under names that those libraries do not provide, so the module fails to compile. I want the screen to build again against the libraries' real API with its behaviour unchanged: same visibility rules for the state frame, image mask and size layout, same enabled and clickable handling for the count stepper and apply-inventory button, and the same margins, shapes and click handling. It matters because nothing in the cart flow can ship while this does not compile.

The binding class for the add-purchase layout routes most view updates through a family of `ViewBindingAdapters.bindX` calls: `bindDisabled` and `bindLimited` on the count view, `bindOnClick` on the look-size label, `bindInvisible` on the goods image, mask and size layout, `bindStrokeBackground` on the add-to-bag button, `bindShowOrHide` on the state frame, `bindMargin` on the price views, and `bindClickable` and `bindEnabled` on the apply-inventory button. It also reads `getHideState()` from the state model. None of these match what the shared libraries expose, which is why the module stops compiling. The activity has the same problem in its own way: FlexboxLayoutManager setters under unclear short names, a `lifecycleScope.c` where `launch` is meant, `toMinInt` instead of `RangeUtils`, and router calls whose names and signatures have moved.

I am not adding shim methods that carry the old names. The libraries already have the right operations, so the binding should call them directly: `setInvisibleIfTrue`, `setVisibleOrGone`, `setStrokeRadiusShape`, `setThrottledClickListener` and `setEnabledState` on `ViewBindingAdapters`. Where no adapter is needed I call the view itself, using `setEnabled` and `setClickable` on the views and `AddCountView.updateAddEnableStatus` on the stepper. Margins go through `ViewBindingAdapters2.bindingMargin`, which takes several margin slots. I put `compactMargin` in one slot and null in the others. I still need to check that this slot is the same edge the old single-value call changed, so the compact price layout does not shift.

The polarity needs care. The old calls were named for "disabled" and "limited", while the real APIs take "enabled". So `addCountView.setEnabled(!addCountDisabled)` and `updateAddEnableStatus(!safeUnbox(addCountLimited))` both negate. A null `addCountLimited` unboxes to false, which leaves adding enabled, and that is the sensible default. For the state frame, the value now comes from `getContentVisible()`, and `showStateFrame` stays `!(value.get())`. The frame shows exactly when content is not visible. When the state model or its observable is null, the frame is still shown, as the existing comment says. I am keeping the local name `hideState` and the registration ids 21 and 2 so the dirty-flag bookkeeping stays the same.

`bindShowOrHide` becomes `setVisibleOrGone`. I should confirm the old behaviour used gone rather than invisible for the false case, since the state frame's space in the layout depends on it. The throttled click keeps the same trailing arguments (`false, 0L, null`) that `bindOnClick` had. The stroke shape keeps width 1, color -45800 and radius 23, and the image mask and size layout keep invisible-when-true semantics.

Alongside this, the activity needs its imports and calls fixed. FlexboxLayoutManager gets `FlexDirection.ROW` and `JustifyContent.FLEX_START`, coroutines use `launch`, `ExhibitionRouter.INSTANCE` is used, and the order router's `gotoOrderConfirm` takes positional arguments, with `vm.buyNowTrack` and buy channel 7 in the right places. Other files in the module probably need the same kind of renames, and I will go through them while compiling.

A test should check that the state frame is visible when the state model is null, gone when `contentVisible` is true and visible when it is false. It should also check that the count stepper is disabled when `addCountDisabled` is true and that adding is enabled when `addCountLimited` is null or false. Finally it should check that the apply-inventory button's clickable and enabled flags always match each other, and that the compact price margin lands on the expected edge.